Every test class that talks to the backend replacement repeats the same setup: a server field, starting it through TestSupport before each test and stopping it after. That copy-paste is spread across many test classes, including the tab tests' shared base. I want one shared place for this per-test server lifecycle so new tests get it for free and cannot forget to stop the server.

Today TabTestBase keeps its own BackendServer field. Its setUp clears the CacheDataUtils map and overrides the AsyncTask executor, then calls TestSupport.startServer(). Its tearDown stops the server if it is non-null and then clears the cache again. AccountTest, FeedbackActivityTest, GalleryTest and other classes carry the same start/stop pair. I will pull it into a common abstract JUnit base in com.dallerio with a protected server field, and have each class extend it. Subclasses keep only their own extra setup, such as cache clearing, logins or static resets, and they drop their now-unused imports.

JUnit 4 runs superclass @Before methods before a subclass's, and superclass @After methods after a subclass's. So the server now starts before TabTestBase clears the cache, and it stops after the final cache clear. That ordering looks harmless. The subclasses' setUp/tearDown names must not match the base's method names, or they would override them and silently skip the server lifecycle. The field becomes protected, so code that reads `server` in TabTestBase's subclasses probably still compiles, but that needs a check. The existing suite passing unchanged is the test.